Calling addStatus_data on a freshly created CarDetectionBean throws a NullPointerException, because the status list only exists after setStatus_data has been called with a non-null list. Adding the first status entry to a new bean should just work, without any prior setup.

Right now addStatus_data builds a DetectionStatusBean from the name and value and appends it straight to status_data. The field starts out null, and the method's own comment admits it throws until setStatus_data has stored a non-null list. Every caller building a bean by hand therefore has to remember to seed the list first. That setup step is easy to forget, and forgetting it crashes the app.

I'll create the list lazily inside addStatus_data when it is still null, then append. An eager initializer on the field also looks tempting. However, the bean is Serializable and probably filled by a JSON mapper, so leaving the field's default alone keeps that behaviour unchanged. Lists already set through setStatus_data are reused, not replaced. The getter still returns null on a bean with no entries, so that stays unchanged. A test should add to a new bean without error and find one entry. It should also confirm that adding after setStatus_data appends to the given list.